The parameter names in ActionBarView's right-side API are misleading. The String passed to setRightButton is called "stringID" even though it is literal text rather than a resource ID. The right image click callback's argument is named "rightImgBtn". Rename them so callers reading signatures and IDE hints understand what to pass.

Both setRightButton overloads take a String called stringID and hand it straight to mRightBtn.setText. The name suggests a string resource ID, but the type is String, so the caller passes display text. Someone reading the signature could look for an int overload or pass the wrong thing. The OnRightImageViewClickListener.onClick parameter is named rightImgBtn, which hints at a button, while the callback is documented as for the right ImageView. I rename these to text and rightImg. I considered changing the type to accept a resource int instead, but that would alter the public API and affect callers. A pure rename keeps binary and source compatibility, since Java parameter names are not part of the signature.

Behaviour stays identical: setText, the setTextSize call (noted as sp), background and visibility handling are untouched. No callers or implementors need edits. Any existing test only has to confirm the text is still set on the button.